The activities built on the generic inventory and wholesale base activities still cast `listAdapter` to their concrete adapter class every time they touch `listData`. For example, the stocktake screen writes `((StocktakeSwipeAdapter) listAdapter).listData` throughout. The base classes already carry the adapter type as a type parameter, so the casts add only noise. They make long lines harder to read, and a mismatched cast would only fail at runtime. I want these screens to reach their adapter's list directly through the typed field. Behaviour must stay exactly the same: the same list contents, order, saving, uploading and printing.

The stocktake activity extends `BaseActivityForInventoryT<StocktakeSwipeAdapter>`, so the base class already knows the concrete adapter type. Even so, every access to the product list is written as `((StocktakeSwipeAdapter) listAdapter).listData`. That covers membership checks while merging scanned products, the count passed to `StocktakeSubmitDialog`, the SQL inserts into `Stocktake`/`StocktakeSub`, the paged upload that calls `subList` in blocks of 10, the print call, swipe-delete, item click, and the broadcast handlers for update (0), add (1) and delete (-1). The swipe-delete path even adds a second cast, `(StocktakeSwipeModel)`, on the result of `get(position)`. Calls like `listAdapter.notifyDataSetChangedAndGetTotleAmount(...)` already work without any cast, which suggests the field is typed by the parameter.

They do nothing at runtime except risk a `ClassCastException` if the adapter were ever swapped. At compile time they hide whether the generic typing actually carries through to `listData` and its element type.

I'll drop every cast and write `listAdapter.listData` directly. I'll do the same in the sibling activities that share the pattern: `ReturnForPreActivity`, `RedeemActivity`, `ProductQuantityActivity` and the others. One option is to add a typed accessor such as `getListData()` in the base class. Another is a local variable like `StocktakeSwipeAdapter adapter = listAdapter;` at the top of each method. Both add surface without removing the underlying verbosity. Plain field access on the type parameter is the smallest change and reads the same across all activities. The extra `(StocktakeSwipeModel)` cast should go too, since the element type must already resolve to `StocktakeSwipeModel` for the other uses, like the for-each loops, to compile.

This only works if `listAdapter` is declared as `T` in the base activities and the bound on `T` exposes `listData` with the element type resolved per adapter. If the bound is a raw or wildcard adapter, `listData.get(i)` would come back as `Object` or a capture type, and the assignments to `StocktakeSwipeModel` would stop compiling. I still need to look at how the base classes and the adapters' common superclass declare `listData`. That declaration may have to change alongside these call sites, and that would be the one non-mechanical part.

Semantics must not move. The loops that remove the first matching product ID and `break` keep their index-based `remove(i)`. The add path for broadcasts still inserts at index 0, while the dialog path still appends. The upload still reads `listCount` once and slices with `subList(finalPageIndex * 10, toIndex)` from worker threads. The `_locker` lock/unlock pairs stay where they are. The background-thread spots in `ProductQuantityActivity` keep posting to `runOnUiThread`. Nothing about threading or ordering changes; only the static type of each expression does.

Verification is mostly the compiler. A clean build with no new unchecked or raw-type warnings in these activities shows the generic typing carries through. Beyond that, a quick check should confirm behaviour is unchanged. On the stocktake screen, adding, editing and deleting products, then submitting, should still produce the same `StocktakeSub` rows with `SortID` matching list position, the same upload page split, and the same printed list. The return and redeem screens should still store and print their lines in on-screen order.